In BootActivity, two local variables have cryptic one-letter names: `r` for a resolved broadcast receiver, and `l` for the list of running app processes. This makes the boot-receiver and process-listing code harder to read and maintain. Give them descriptive names without changing any behavior.

BootActivity queries the broadcast receivers for an intent. It loops over the result, casts each entry to ResolveInfo, stores it in a local `r`, and keys `receiversByPackage` by its activityInfo package name. Elsewhere, in code that has a context, it calls getRunningAppProcesses on the ActivityManager and keeps the list in `l`, which it then iterates. `l` is easy to misread as the digit 1, and neither name says what it holds. I'll rename `r` to `receiver` and `l` to `processes`, since those describe the contents.

Both variables are block-local, so every use sits right beside its declaration and nothing outside changes. I need to make sure the new names don't shadow a field or another local in those scopes; `processes` and `receiver` probably don't clash, but I'll check. I'll keep the iterator `i` and the raw List types as they are, so this stays a pure rename. No test is needed beyond compiling and confirming receiver mapping and process iteration behave as before.